MainActivity no longer compiles against the project's response models and the home fragment's listener interface. It still calls Java-style getters such as getSuccess() and getData() on the wishlist, cart, dashboard and notification-count responses. Its category and tab selection callbacks also still declare a non-null title. MainActivity needs to build against the current models and interface again without changing what it does at runtime: the same wishlist and cart counts, wallet balance, COD flag, layout sections, notification count and currency, and the same toolbar titles. Until it builds, the app cannot be assembled.

Today MainActivity reads every network response through getter calls. The wishlist callback checks getSuccess() and takes getData()?.getItems(). The cart callback takes getData() directly. The dashboard callback walks getData() for getWalletBalance(), getCod_dialogue(), getSections(), getNotificationCount() and getCurrency(). The notification-count callback uses getSuccess()!! and getData()?.getNotificationCount()!!. The response types these calls target now appear to expose Kotlin properties rather than Java accessor methods. From Kotlin, a property is reached by its name, so calls like getSuccess() no longer resolve.

One fix the code seems to invite is to add explicit getSuccess()/getData() functions to each model. I won't do that. On the JVM those functions would collide with the getters the compiler already generates for the properties, and they would spread the old style further. The MainApplication companion shows what such a workaround costs when it is unavoidable: its setX helpers need @JvmName to stay apart from the var setters. Here plain property access (success, data?.items, data?.walletBalance, data?.cod_dialogue, data?.sections, data?.notificationCount, data?.currency) is the direct form, so I rewrite each call site to use it.

The listener overrides need the same kind of fix. onRecyclerCategorySelect and onTabSelected implement HomeFragment.HomeFragmentListener and currently take title: String. If the interface now passes String?, these overrides no longer match and the class fails to compile, so both become String?. mToolbarTitle.text accepts a null CharSequence, so a null title probably just leaves the toolbar text empty. That needs no extra handling.

I want every null path to behave as it does now. The wishlist and cart counts still update only when the body is non-null, success is true and the list is non-null. Otherwise the previous count stays. The wallet balance is still saved only when both data and walletBalance are non-null, with data!! used after that check. codDialoge still falls back to false and notificationCount to 0, while layoutDataStructure and currency may still be set to null. In the notification-count callback, success!! implies that property is a nullable Boolean on that model. I keep the existing !! on success and on notificationCount as they are, so this edit changes syntax only and not how failures surface.

Other callers need checking too. Other screens probably move to property access in the same way; ReviewListActivity already reads data.review_count. Any Java or Kotlin code still calling getX() on these models needs a look. Nothing else in MainActivity's flow should change: invalidateOptionsMenu(), saveWalletBalance, and saveNotiCount with MainApplication.notificationCount stay where they are.

A test should pin down the behaviour the property rewrite must keep. A wishlist response with three items gives a count of 3. An empty cart list gives 0. A response with success false leaves both counts untouched. A dashboard response without walletBalance leaves the stored balance alone. Missing cod_dialogue and notificationCount produce false and 0. The notification-count response stores its count both in MainApplication and in preferences. For the callbacks, a null title passed to onTabSelected or onRecyclerCategorySelect should make the toolbar visible without crashing.